Packing a single color channel into 32-bit integer pixels gives wrong results for channel values of 128 and above. Such values come out clamped near the largest positive int instead of as the byte repeated across all four bytes, so bright or opaque data is corrupted. Each packed int should equal the channel byte repeated in every byte (for example 0x80 becomes 0x80808080 and 0xFF becomes 0xFFFFFFFF) for the R, G, B and A modes alike.

Today each branch of IntChannelPacker takes the channel byte, masks it with 0xFF, multiplies it by 16843009.0 as a double, adds 0.5, and casts to int. The comment says the intent is to repeat the byte into every byte of the int. For values up to 127 the product fits in a signed int and the result is right. From 128 up, the product is above Integer.MAX_VALUE. Java's double-to-int cast saturates rather than wrapping, so every such value collapses to 0x7FFFFFFF. That loses both the top bit and the actual value. The +0.5 rounding is also pointless, because the product of two integers is already exact.

The fix I want is plain int multiplication of the masked byte by 16843009. Java int multiplication wraps modulo 2^32, which gives exactly the bit pattern the comment describes: 255 becomes 0xFFFFFFFF and 128 becomes 0x80808080. Widening to long and narrowing again would also work, but it adds noise for no gain. The same change applies to all four channel branches, since they share the bug. The surrounding putInt call and the offset bookkeeping stay as they are. A test should check each channel with 0x00, 0x10, 0x7F, 0x80 and 0xFF, and expect the replicated patterns, especially 0x80808080 and 0xFFFFFFFF, in the output bytes.